The News4000 banner ad slot view refers to an opaque, unclear helper (`unnamed.px3.o`) for its empty tap-target list. Its constructor also touches `context` before calling `super`, which is not valid Java. Readers can't tell what the value means, and the class won't compile cleanly. It should use the standard empty-list idiom and a legal constructor order, like the other News4000 views.

Today `News4000BannerAdSlotView` starts `tapTargets` with `px3.o`, and `prepareForReuse` resets to that value through `setTapTargets`. What `px3` is, and that `o` is an empty list, is unclear from the name. The sibling views (container, scroll, HTML slot, image, choices) are moving to the same empty-list reset, so this one should too. The constructor calls `context.getClass()` before `super(context)`. Java requires the superclass constructor call to come first, so that line has to move after it. The null-check behaviour on `context` is unchanged.

I'll import `kotlin.collections.CollectionsKt` and use `CollectionsKt.emptyList()` in both places. That is the idiomatic Kotlin-interop empty list and matches how the other views are being changed. `Collections.emptyList()` would also work, but it would break consistency with those siblings.

A test should check that a fresh slot and a reused slot both report an empty `getTapTargets()`, and that `isStatic` is true.